The resource holder we use for exercise UI text is called ErrorCode, yet most of what it holds is ordinary strings: guide tips, dialog messages, downloading labels. Error-reporting codes sit in it too. The misleading name confuses readers, so callers should refer to it by a name that matches its contents.

Right now this scorer area imports res.ErrorCode. When onRecordStop fails, it passes ErrorCode.RECORDER_EXCEPTION to reportErrorCode if the throwable is a RecorderException, and ErrorCode.UNKNOWN_RECORD_EXCEPTION otherwise. Other call sites reach into the same holder for things like present_tip, locatingGuide and DOWNLOADING, which are plainly UI strings, so the name ErrorCode does not fit. I'm renaming the reference to ExerciseStrings everywhere. I'm not splitting the holder into an error part and a strings part, because the usage is so mixed that splitting would mean sorting every entry.

In this file I only swap the import and the two qualified references. The RecorderException branch logic stays as it is. Every other importer across the project has to move in the same step or compilation breaks, and I still need to check the files I haven't touched yet. A build check is the real test. Beyond that, a test could confirm that both failure branches still report the expected constant.